Pausing a run and then continuing makes the screen treat the distance walked during the pause as part of the run. The mileage counts it and the map draws it as one unbroken line. After continuing, only ground covered while actually recording should count and be drawn, with a visible break at the pause. A finished run should also save its track as the recorded coordinates. Turning the phone mid-run must not leave the old screen's timer ticking. These bugs give wrong mileage, a wrong map and a lost track.

Today every recorded fix goes into locationList while startRunning is true. getDistance sums the gap between every pair of neighbouring fixes. redrawline keeps refreshing one polyline built from mPolyoptions. The continue click only sets startRunning back to true and swaps the button visibility. So the first fix after continue joins straight onto the last fix before pause. The stretch walked while paused is added to the mileage and drawn as part of the same line. The saved coordinates string also probably never gets filled from the fixes, so the finished run carries no real track.

I want each continue to start a new segment. I will keep one flat locationList and record, in mSegmentStarts, the index of the first fix after each continue. getDistance then skips any pair whose second point is a segment start. I prefer this over a list of lists because the mileage code and the code that reads locationList keep their shape, and the pause gap falls out with a single check. For drawing, continue calls initpolyline again and sets mpolyline to null. redrawline then adds a fresh polyline once the new segment has two points and refreshes that one after. In the same place where a fix is recorded I append "lat,lng" to coordinates, joined by ";", so the saved track is exactly the fixes that were counted.

The timer is a separate bug. onDestroy never removes mTicker from mCalHandler. When the phone turns, the old activity goes on posting ticks to its own views. I will remove the callbacks in onDestroy.

Edge cases: a segment with only one fix draws nothing and adds nothing, which is right. Continuing before any fix records an index of 0, which no pair can hit, so it is harmless. In the test, the pause case should check two polylines of two points each and a mileage near 0.022 km. Ending a run should save "30.0,120.0;30.001,120.0;30.002,120.0". After a recreate, the old activity's time text should stay frozen. In a separate file, StepReceiveGoldActivity's loop also needs a null check on the task list.